The flow-transfer log screen no longer builds, along with many other screens, because SellingManager now lives in a different package from the one they import. The helper used to set the type badge's background is also unavailable. The screen should compile again and tint stock-in and stock-out rows as before.

FlowTransferLogActivity imports SellingManager from app.checkout, but the class is now in app.selling. Every caller that still imports the old package fails to resolve it. The other callers are being moved to app.selling.SellingManager in the same way, including one Kotlin file that previously imported a separate SessionHolder and now aliases SellingManager under that name. Here I only change the import line. Some callers also need renamed static methods, such as getProductSimpleName and productDisplayLabel. This file probably doesn't use any of those, but I should check its other references to SellingManager.

In the log list row, helper.setTextBackground(R.id.type_tv, ...) has to go. I'm fetching the view through helper.getUIView(R.id.type_tv) and calling setBackgroundResource on it directly. The drawable is still chosen the same way: flow_in_bg when isStockInFlow is true, otherwise the other branch. So a test or a manual check should confirm that the file compiles and that in and out rows still get their correct backgrounds and tab labels.